The lookup methods in our API classes hold the URL-encoded query string in a local variable named `paramK`. The name says nothing about what it holds. Readers have to look up what `getUrlEncodedParameter` returns before they can see that this string becomes the query part of the URL while the map is cleared and sent empty. That ordering is easy to break, so the variable should have a name that says plainly it is the encoded URL parameter string. The same name should be used in the finder and account API code. Request behaviour must not change.

In the finder API class, every lookup-style method follows the same pattern. It fills the `item` map and calls `getUrlEncodedParameter(item)` to get a query string, which it stores in `paramK`. It then clears `item` and calls `httpExecute` on a `HttpUtils`, passing `getUrl(path + paramK)`, a null second argument, the now-empty `item`, the listener, and either `viewDialog` or a hard-coded false. Which of those last two is used depends on whether `ctx.mActivity` is set. I count nine such methods: the story lookup, area detail lookup, name lookup, the "comming" lookup, the reply lookup, the album lookup, story detail, favourite lookup and recommended lookup. The account API has the same pattern for user lookup and logout, using `BaseAPI.getUrlEncodedParameter(params)` and `params`.

The problem is only one of readability. The comment above the first call warns that the query string must be built before the map is cleared, because the parameters travel only in the URL. That warning is hard to follow when the value it talks about is called `paramK`. It is unclear what the "K" stands for, and the name could just as easily mean a key or a single parameter. Renaming it to `urlParam` makes each call read as "path plus URL parameters", which is what the comment describes.

The code invites a bigger change. The encode, clear, branch-on-activity and execute steps are nearly identical in all eleven places, so a shared helper taking the path, map, listener and dialog flag is an obvious option. I am not doing that here. A helper would change structure in every method at once and move the ordering rule away from the places it protects. It would also have to handle the account methods, which take their context from `ptr` rather than `ctx`. A rename is mechanical and cannot change what goes over the wire, so it can be reviewed at a glance. Extraction can come later as its own step.

There is no behavioural edge case, because the value, its computation and its position relative to `clear()` all stay the same. The risk is a partial rename. Each method uses the variable three times: the declaration, the activity branch and the plain-context branch. Missing one would leave a reference to an undeclared `paramK`, and the compiler would reject it. So a clean build is enough to show the rename is complete within each method. I also keep the two branches exactly as they are, including the forced false when there is no activity. Touching that flag is outside the scope of this change.

For consistency I apply the same rename in the account API's user lookup and logout methods, so both classes use one name for the same concept. Other API classes that extend `BaseAPI` probably use the same idiom too. I still need to search the project for remaining `paramK` occurrences and decide whether to cover them now or leave them for a follow-up.

Since nothing observable changes, no new test is strictly needed. Still, the ordering this rename makes easier to read is worth pinning down. A useful test would stub `HttpUtils` or capture its arguments and call one of these lookups with a populated map. It would then assert two things: the URL passed to `httpExecute` ends with the encoded parameters, and the map passed as the body is empty. It should also check that with no activity the dialog argument is false, whatever `viewDialog` was. That guards against someone later swapping the encode and clear steps.